ProfileMenuContent and its sibling composable lambdas implement lambda interfaces under short, unclear names such as lg.g_2 and lg.a_2. They return vf.b0_2.a as their unit result. This makes the code hard to read and keeps it apart from ordinary Kotlin callers. We want these classes to use the standard Kotlin function interfaces and return kotlin.Unit, so the code reads clearly and works with normal Kotlin code.

ProfileMenuContent takes three arguments: visible, the composer and the changed flags. It implements the interface lg.g_2 through a method m. Inside, it builds or reuses a back action, casts it to lg.a_2, and passes it to PlaybackUtils.PlaybackContent. It then returns vf.b0_2.a. From how they are used, lg.g_2 is probably a three-argument function type, lg.a_2 a no-argument one, and vf.b0_2.a the Unit singleton. The names say none of this, so I'm moving to kotlin.jvm.functions.Function3 with invoke, casting the remembered action to Function0, and returning kotlin.Unit.INSTANCE. The class body stays as it is: the skip check, the composer.Z and composer.r calls, and the PlaybackContent argument list. Only the types, the method name and the returned unit value change.

This cannot be done in one file. PlaybackContent's action parameter, HomeNavigationAction, and any caller that calls m directly must agree on the types. The sibling classes get the same treatment: PlayerScreenContent moves to Function4 and to Job and CoroutineScope, while NamedContent, LoadSourceAction and TrialOfferContent move to Function2 and Function3. I'd rather move everything together than leave an adapter between the old and new types. Any remaining uses of lg.g_2, lg.a_2 or vf.b0_2 still need a search. A test should check that invoke still calls PlaybackContent with the remembered back action and returns Unit, and that the composer still skips work when nothing has changed.